The interface that enums implement to supply their packed numeric value has an opaque name, `cm`, so it is unclear what it means or that enums must implement it. Give it a descriptive name so packer code and enum definitions read clearly, with packing behavior unchanged.

When `Packer` hits an object whose class `isEnum()`, it casts the object to `cm` and packs the integer from `valueOf()` through `packer.i`. Enum constants with a body have a class for which `isEnum` is false, so they fall through to `UnsupportedValueException`. Nothing in the name `cm` says it is the contract for an enum that carries a number. A reader has to trace the cast to learn that any packed enum must implement it. I'll rename the type to `NumberedEnum` and keep the single `valueOf()` method as it is, so this is purely a rename with no change to the wire format.

The import and the cast here both move to the new name. The interface file itself has to be renamed. Every enum that implements `cm`, and any other cast or import of it elsewhere, probably needs updating too, so I'll search the project for them. The neighbours `cp` and `ct` keep their names for now. An existing round-trip test that packs an enum value should pass as before. It should also confirm that an enum lacking the interface still fails as it does today.